When a print preview fails inside the print task, the progress dialog stays marked as running. Its counters and progress bar are not cleared, and the user sees no sign of the failure. The dialog should always return to an idle state, and it should show the error text when something goes wrong.

Right now the run method of PrintTask resets the dialog only at the end of the try block. That reset calls setRunning(false), zeroes currentCount and totalCount, clears currentItem, sets the progress bar to 0 and writes the "数据加载完毕！" status. The catch block only passes the Throwable to DebugUtil.error. So any exception during data loading or printPreview skips the reset entirely. The dialog then looks busy forever, and it probably blocks another run.

I'll move the state reset into a finally block so it happens on both paths. The success message stays at the end of the try. The catch keeps the logging and also writes String.valueOf of the exception to statusLabel, so the user sees what failed rather than a stale message. The comment above the reset needs updating to match. I'm not wrapping only printPreview, because earlier steps can throw too.

A test should force printPreview to throw and then check four things: the dialog is no longer running, the counters are zero, the progress bar is 0, and the label holds the exception text. A second test should check that a normal run still ends with the success message.